The profile setup dialog fragment takes a constructor property named `context`. That name collides with the `getContext()` that DialogFragment already has, and working around it needs a JVM getter rename with an explanatory comment. Please give the host activity property a clear name that does not collide, so the workaround can go.

Right now `ProfileSetup1DialogFragment` takes `var context: ProfileSetup1Act` as a constructor property. Because `DialogFragment` already exposes `getContext()`, the generated getter would clash with it. That is why the property carries `@get:JvmName("getContext_2")`, plus a comment explaining it. Inside `onCreateDialog`, the bare `context` in `AlertDialog.Builder(context, R.style.AlertDialog)` refers to this property, but a reader could easily take it for the fragment's own context. Renaming the property to `hostActivity` removes the clash at the source, so both the annotation and the comment can be dropped. I then point the builder at `hostActivity`. The other way out, keeping the annotation, just preserves a confusing shadowing.

The property is a public `var`, so any caller that reads or writes `context` by name, or calls `getContext_2` from Java, probably needs updating. Named arguments at construction sites would also break. Positional construction from `ProfileSetup1Act` still works unchanged. A test should confirm the dialog still builds with the `R.style.AlertDialog` theme and uses `profileDialogView` along with its OK button.